The sticker controller keeps a list called `styles`, but it does not hold styles. It holds each sticker's [categoryPos, samplePos] pair, which the sample list uses to mark entries. Someone reading code that touches it, such as the editor clearing it when it rebuilds the list, is likely to misread what it contains. The field should carry a name that says what it holds, with matching docs.

Today `StickerController` keeps `stickers`, `textMap`, and a list named `styles` of `IntArray`. `addSticker` appends `sticker.categoryAndSamplePos` to it, and `removeSticker` removes that same value. The class comment already explains that the list holds [categoryPos, samplePos] for the sample list to mark, so the comment has to make up for a poor name. The contents and behaviour are fine. Only the name misleads, especially since `StickerStyle` is a real type used in the same file. I'm renaming the field to `samplePositions` and rewording the KDoc to match. I'm not wrapping the list in a new type or changing how it is filled.

The field is public, so every reader has to be updated. The editor activity calls `stickerController.styles.clear()` when it rebuilds the sample list, and that becomes `samplePositions.clear()`. Other uses probably exist, including in the adapters, so a project-wide search is needed. The same tidy-up also clarifies a few names elsewhere. `ZoomListener.setStickersMotionEnabled` becomes `setStickersMotionDisabled`, because passing true stops the stickers from taking touches. In the activity, the import aliases go away and `colorIdx` becomes `colorResId`. This is a pure rename, so no test should change. The existing behaviour still needs checking: adding and then removing a sticker should leave the list as it was.